The hours dialog in TransactionDetailHelper animates its list through calls to classes with unclear short names (m_2.a, x0.b_2().Y). Nobody can tell what the call does. The code should state plainly that the RecyclerView fades in over one second once the dialog opens.

At present, after mHoursDialog.show(), the helper calls m_2.a(rvHours, new x0.b_2().Y(1000L)) and then makes rvHours visible. From the call pattern, and the 1000L argument handed to a builder-style method, this is probably a delayed transition on rvHours with a duration of one second. Those names say nothing, so anyone editing the dialog has to guess. I'll use the AndroidX transition API directly: TransitionManager.beginDelayedTransition(rvHours, new AutoTransition().setDuration(1000L)). The one-second duration and the ordering stay the same: show the dialog, begin the transition, then set View.VISIBLE so the visibility change is what gets animated.

The import changes from x0.m_2 to the androidx.transition classes. I still need to confirm that the androidx.transition dependency is declared in the build. Other files are getting the same cleanup, such as the barcode reader moving to com.google.zxing types, so this fits that pass. A test should check that rvHours ends up VISIBLE after the dialog opens. It should also check that nothing breaks when the transition runs on a view that is not laid out yet.